When a document page is added, the selector also records a matching page_change signal. Its JSON is produced by string-filling the page_add template, so it still says message_type page_add, carries no "page" field, and loses any other fields of the incoming data. The signal also never gets a page id. The recorded page_change should look like a real page_change for the added page and be locatable by page id, because whiteboard pages are found that way.

Right now, for each page add, I build a second PageSignal typed "page_change" from String.valueOf(pageAddTemplate) by replacing {doc_id}, {page_id} and {offset_timestamp}. The resulting text is a page_add message. Consumers that parse the JSON rather than trust the signal type see the wrong message_type and no "page" key. Anything in dataJson beyond those three placeholders, such as offset_timestamp_ms, is dropped from the text. I also set doc id and page but not page id, which whiteboard page lookup probably depends on.

Instead of writing a separate page_change template, I'll deep-copy dataJson, override message_type to "page_change", and add "page" taken from page_id. That keeps every incoming field. deepCopy matters because the original dataJson still feeds the page_add signal and later reads. I'll also call setPageId with page_id, next to the existing setPage. page_id must be an integer for getAsInt; that is already assumed. A test should feed a page_add event and check three things about the generated page_change: its JSON has message_type page_change and page equal to page_id, it keeps the other fields, and its pageId is set.